Both edit-profile tests repeat the same six-line walk: sign in, wait for the chat login, open settings → profile, tap the name, and land on the editing page. I want that walk written once and shared, so the tests stay short and any change to the route is made in one place.

Today each test in EditProfileTest opens the editing page by itself. It calls AppDriver.signedIn(mobile, "Wan"), then Steps.waitForXmppLogin, then Steps.clickSettingsRow with R.id.settingsProfileRow. It follows to ViewProfileActivity, taps viewProfileUserName and follows to MainActivity, with 5000 ms waits. The name test and the photo test differ only in the number. Steps already holds waitForXmppLogin and clickSettingsRow, so the obvious place for the whole route is a new static helper in Steps that takes the mobile and returns the MainActivity. A JUnit rule or a shared @Before would not fit, because each test signs in with a different number.

The helper keeps the display name "Wan" and the same timeouts, so the tests behave exactly as before. Steps needs imports for MainActivity and ViewProfileActivity. EditProfileTest drops its ViewProfileActivity import. Its Activity import probably becomes unused now and still needs a check. The two existing tests already cover the helper: each still has to reach editName or userPhoto on the returned page.